In the hearing health service, two fields have names that describe them wrongly. The one called "package" holds a human-readable app name, either a resolved label or a capitalised fallback, or null, which new sessions record as "Media". It never holds a package name. The one called "percent" holds a fraction from 0 to 1, not a percentage. A reader could easily multiply by 100 or compare against a package string by mistake. I want both fields named for what they actually contain, with no change in behaviour, so the session-building and loudness-estimate code reads correctly.

The service keeps two pieces of state that feed each new BluetoothSession. `currentActivePackage` is set in `updateActiveAppSource` to `resolvedName`, which is a display name. When the lookup falls back, it is the last dot-separated segment of the package with its first letter uppercased. It is reset to null when nothing is playing, access is missing, or the lookup fails. `currentVolumePercent` is set in `updateVolumeLevel` to `currentVolume / maxVolume`, or to 0 when the maximum is zero. The comment there already says it is a fraction from 0 to 1. The names contradict both of these facts.

The cause is naming only, and the fix is to rename. I'll use `currentActiveAppName` because it matches the `sourceAppName` field it fills, and `currentVolumeLevel` because it matches `averageVolumeLevel` and the existing `updateVolumeLevel` function. I could instead convert the volume into a real percentage so it fits its current name. That would change the SPL formula `60 + level * 40` and the value stored in `averageVolumeLevel`, and would alter recorded data. Renaming keeps every computed value identical.

Every read and write has to follow the rename. That covers the assignment in `updateVolumeLevel`, the success and fallback assignments in `updateActiveAppSource`, the debug log message that interpolates the app name, and the session construction where `estimatedSpl`, `sourceAppName` and `averageVolumeLevel` are computed. Both fields are private, so nothing outside the class should reference them. A project-wide search is still worth doing to be sure. The nearby comments already describe the values correctly as a fraction and as the "Media" fallback, so they can stay as they are.

Since behaviour must not change, a test should lock it in. With 7 of 15 steps, the stored level should be about 0.47. A zero maximum should give 0. At 0.5, the estimated SPL should be 80. The source name should be "Media" when no app is resolved. If those hold both before and after the rename, the rename is confirmed as purely cosmetic.